The start page task still calls the performance-tracing helpers by their old stage/tag names. The tracer and the per-page container tracker now use span-based naming, so this task must be brought in line. It has to build against the current API. It must also keep emitting the same traces: the same span names, plus the "error" = "pageDestroyed" annotation when the page is gone before it opens.

Today `StartPageTask.run` has several tracing steps. On a repeated run it reads `PerfTracer.spanStarter`, logs a warning and returns. On the first run it opens and immediately ends "startPageTaskInnerTime" through `startStage` on the page perf object. It then closes `pageKey` and `pageName` via `PerfTracer.endSpan`, and "startPage" via `endStage`, on the live-page branch. On the destroyed branch it ends both spans with `addTag("error", "pageDestroyed")`. The tracing API has moved to span vocabulary. So `spanStarter` becomes `starter`, `startStage`/`endStage` become `startSpan`/`endSpan`, and `addTag` becomes `withArg`, and these call sites need to follow.

I could leave deprecated aliases in the tracer instead. I'd rather put every caller on one vocabulary than keep two names for the same thing. So this is a pure rename: span names, the arg key and the arg value all stay exactly as they are. Otherwise dashboards that group by them would break. I still need to check that the `startSpan("startPage")` this `endSpan` pairs with, probably opened by the controller, uses the same name. I should also grep for remaining uses of the old names in other callers. A test should pin down a few things. The early return on a second run must not open any span. The "startPage" span must close on the live branch. Both spans must carry the `pageDestroyed` arg when the page is gone.